The config and data beans, along with a few managers, carry setters and helper methods that nothing calls. NotConfigBean and its nested ConifgBean expose setters for host, conifg, isUseApi, beginTime and endTime. This dead surface makes the classes harder to read and suggests the parsed config can be changed at runtime. Trim these classes down to the members that are actually used.

NotConfigBean is filled from JSON, probably by Gson reading the assets config, and the app only reads it back through the getters. The setters for host, conifg, isUseApi, beginTime and endTime look unused in app code. The one place that uses them is BrowserConfigManagerTest. It changes beginTime and isUseApi on the parsed m.v.qq.com entry to drive checkTimeVaild. I drop the setters and leave the getters and the isUseApi check alone. If Gson is the parser, it sets fields by reflection and never needs setters, but that still needs a look.

I could keep the setters just for the test, but that keeps a mutable API alive only for one test. I'd rather rewrite the test to build each ConifgBean from a small JSON string with Gson, with beginTime at h + 1 and isUseApi set to "1" or "0". That also runs the fixture through the same parsing path the app uses. The test should still show the api-on, later-hour entry is rejected when debug is false and accepted when debug is true, and that isUseApi "0" is rejected even in debug. The same cleanup reaches HomeNativeBean, MaxMediaData, VideoInfo, TabInfo and DownLoadManager, so every caller of what goes away needs checking.